Our Robolectric tests read and write app preferences by fetching the CWRPrefs singleton in setUp and passing app.getString(...) keys around in every test. It is repetitive noise that ties each test class to the preferences class. I'd like tests to set and read a preference by its string resource id through the shared test device helper.

Today SettingsTest keeps a CWRPrefs field, fills it in setUp with CWRPrefs.getInstance(app) right after Device.start(), and calls setPrefValue with app.getString(R.string.prefKey_finalUrl_push) to seed an alert before the shut-down flow. WorkerTest, FilterAndAlertTest, BrowseTest, ImageCacheTest and GameDetailsTest repeat the same pattern, and some call CWRPrefs.getInstance inline. Each one imports the production preferences class only to resolve a key and store or read a string. I'll add setPref and pref on Device, both taking a resource id, because every test already starts from Device and the key lookup is identical everywhere. The values stay as they are, including ones that are themselves resources such as CWR_key_notify_always.

In SettingsTest this removes the prefs field, its setUp line and the CWRPrefs import. The alert seeding becomes a single Device.setPref call. The other test classes change the same way in this pass, and reads such as karma points and the URL from a push notification go through Device.pref. The helpers should probably still go through CWRPrefs, so that tests write to the same store the app reads. The existing assertions, like the "no alert set" dialog and the notification texts, must pass unchanged, because the point is only to simplify the tests.